SubmissionBoardMapper still depends on opaque library types: it implements e_2 and returns a g.c.f0.e.e.i_2 holding the board. That makes its contract hard to read and maintain. It should use the standard, readable RxJava types, and its behaviour should stay unchanged.

Today SubmissionBoardMapper implements an interface named e_2. In apply it turns the submission's image into a Board and tries to cache and save it. IOException and BoardsRepositoryException are swallowed. It then wraps the board in a new g.c.f0.e.e.i_2. Those names say nothing about intent. Judging by sibling classes such as EmptyAckFunction and CollectionRenamer, which are moving from the same pair to io.reactivex.functions.Function and Single.just, e_2 is probably Function and i_2 is probably a Single that emits one value. I will make the same swap here so that every mapper reads the same way.

Single.just rejects null, which the direct constructor may not have done. I need to check that board can never be null at the return. Callers that flatMap over this mapper still need a look to confirm they expect a Single. A test should confirm that the returned Single emits the same board, and that it still emits it when saving throws.